Every level screen clears the colour buffer itself at the top of its render step, even though clearing the frame is not a level's concern. The game should clear once per frame so level screens only draw. Separately, the level-select and play-level tests each carry an identical label-text check that belongs in the shared test harness.

Right now AbstractLevelEngine.render starts with Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). Only then does it advance the get-ready timer while neither started nor paused, and begin the batch. That ties frame clearing to the level base class. Any other screen has to clear for itself or draw over stale pixels, and if the game also clears, the work happens twice. I am dropping the clear and the GL20 import from the engine and updating the render Javadoc to say the game has already cleared the screen. That assumes the Game subclass clears before it delegates to the current screen. I still need to check the game's render and add a single clear there if it is missing, or level frames will smear. Nothing else in render changes: the get-ready logic and the batch handling stay as they are.

In the tests, LevelSelectTest and PlayLevelTest each define a private shows(String) that looks for a Label whose text matches exactly. I am moving one protected copy into GameHarness, next to find, and removing the two private copies along with their now-unused Label imports. PlayLevelTest keeps its own shows(String, float) overload, which does not clash. Existing assertions should pass unchanged. It would help to add a check that a level still renders its get-ready label after the move.